The upkeep list's pull-to-refresh is unreliable. If the first page comes back empty, pulling never works because no refresh handler is ever set. A failed "load more" leaves the page counter advanced, so the next pull skips a page. A response arriving after the fragment is detached can crash the app. Pull-down and pull-up should work from the first load, and a failed load should not lose a page.

Right now the OnRefreshListener2 on listview is set at the end of the method that handles a loaded page, after adapter.notifyDataSetChanged() and onRefreshComplete(). The existing comment says it is attached only after the first non-empty page and re-attached on every later load. So an empty first result leaves the grid with no handler, and every later load builds a new anonymous listener. I'll move that setup into its own method and call it once from the startup code, just before getcommodity(), with page reset to 0. That way the listener exists before the first request and does not depend on what the response contains.

In onFailure, page was already incremented for a pull-up. I'll roll it back by one and clear isRefreshUp when isRefreshUp is set. onSuccess can fire after the fragment is detached, so I'll return early when getActivity() is null. Tests should cover three cases: pulling works after an empty first response, a failed pull-up followed by a retry asks for the same page, and a late success on a detached fragment does not crash.